The hand-written component bindings, including IllustrationCenteredComponentBindingImpl, read the generic app.BR.DEFAULT_VALUE id rather than the project's own viewModel id. Layouts that bind the viewModel variable are therefore never accepted by these bindings. Each binding should accept and notify the project's viewModel variable so view models actually reach the views.

Right now setVariable only accepts the id when it equals BR.DEFAULT_VALUE from app.BR, and requestRebind-style setters call notifyPropertyChanged with that same id. Any caller that passes the viewModel id gets false back and the ComponentViewModel is never set. The fix is to switch the import to com.torrevik.BR and compare against BR.viewModel in both places. I am not adding a fallback that also accepts DEFAULT_VALUE, because that would leave two ids meaning one thing and hide callers that are still using the old one. The cast stays unguarded, so a value of the wrong type under viewModel still fails the cast, as before.

The same swap has to go into every sibling *BindingImpl. Comments that mention DEFAULT_VALUE need updating too. I still need to check that com.torrevik.BR actually generates a viewModel field. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.